The controller integration tests carry tracking labels that mean nothing to someone reading the suite. Class Javadoc comments open with codes like "C1-C3:", "S1-S4:" or "A1-A7:", and test method names start with prefixes such as c1, c2, s3 or a2. A few fixtures also embed stray numbers in test data, like "sc13" or "@bmg14.test". These tags make the reports and the source harder to read, and they will drift as tests move. The test names, comments and sample data should describe the behaviour in plain words, with no leftover numbering.

In CatalogControllerTest, the class comment begins with "C1-C3:", and the test methods are named c1ScenarioCatalogTreeIsCachedUntilReloaded, c1AbilityAndServiceCatalogs, c2TenantCatalogsAndTheirTenants and c3ExtensionPointsAndImplementationsAreReadBackFromRedis. The rest of each name already states what the test checks, so the prefix only sorts or groups the tests under some outside scheme. The same pattern appears in ScenarioControllerTest (s1–s4), AbilityControllerTest (a1 and onward), and in the Javadoc of the exception, hot-load, mail and log tests. I could keep a grouping by moving the codes into @DisplayName or @Tag, but that keeps the same opaque labels. The behavioural part of each name already carries the meaning, so the plainest fix is to drop the prefix and keep the rest unchanged.

The change touches only identifiers, comments and a few test data literals. JUnit 5 finds methods by their @Test annotation, so renaming them does not affect discovery. Two risks need checking. First, something outside these classes may select tests by their old names, such as a build filter, a CI pattern or a document, and I should search for strings like "c1" or "s3" in method selectors. Second, removing a prefix could make two method names in one class identical. I need to confirm that c1AbilityAndServiceCatalogs and the other renamed methods stay unique within their classes. In ScenarioControllerTest, s1MistakesAreRefused becomes mistakesAreRefused, which is generic but still unique there.

For the data literals, "sc13" becomes "sc" and the mail domain becomes "bmg.test". These are arbitrary values, but each one has to change everywhere in its test so that a value written and then searched for still match. The address helper appends System.nanoTime(), so uniqueness still holds. No new assertions are needed. The existing tests should simply pass under their new names, which shows the renames changed no behaviour.